The Session History screen only displays the sessions that fit on screen. Once a player has more sessions than that, the older ones below the bottom edge can't be reached. Players need to scroll the history with the mouse wheel so that every past session, including the oldest, can be viewed.

Today the history list in the Session Tracker menu probably lays out every row from the top and draws whatever fits, with no scroll offset. A mouse-wheel event on that screen does nothing, so rows past the visible area are never rendered. The fix is to keep a scroll offset in the history screen. The screen's mouseScrolled handler adjusts it, and rows are drawn shifted by it. The offset has to be clamped: it can't go above the top, and it can't go past the last row. An empty or short history must not scroll at all. I'd rather scroll by the mouse wheel than add paging buttons, because the screen already gets scroll events and paging would mean new widgets.

The test plays one Katana session and then ten Knife sessions, so the Katana one, worth 50.10K$, should end up off screen. That assumes the ordering puts it at the bottom, which still needs a look. The test opens Session History and asserts that 50.10K$ is absent from the frame. It then scrolls down twice with a negative delta and asserts that 50.10K$ now appears. That pins the scroll direction and shows that the off-screen rows really get rendered.